The music search always goes to one fixed site. It builds thumbnail addresses from that same fixed host, so it cannot be pointed at another instance or at a local test server. The hdmusic.site setting should decide where search pages and thumbnails come from. A search should also report exactly once: a result list when something was found, and an error when nothing was.

Right now the search task builds its request address with the host written into it, and each result's thumbnail is hard-coded to the same host plus "/vi/<id>/mqdefault.jpg". I want both to come from the configured site, MyApps.site(). For the request, I keep the existing encoding and building, then swap the scheme-and-host part for the configured site. I cut at the first '/' after the "//" and keep the path and query. That relies on the built address having a path after the host, which it should for a search. If there were none, indexOf would return -1 and the substring call would throw, so that assumption is worth keeping in mind. The href stripping of "/watch?v=" stays as it is.

The reporting is also misplaced. The size log and the onSearchComplete/onSearchError calls sit inside the block that appears to be the loop over result elements. So it probably fires once per element, and it never fires at all when the page has no matches. I move it after that block closes. A test should set hdmusic.site to a local server and check two things: the request hits that server, and the thumbnails start with it. It should also check that an empty page gives a single onSearchError and that several results give a single onSearchComplete.